TCMDrugSpecialUsageActivity pulls UsageTagAdapter and ToastUtil from the old `adapters` and `utils` packages. Those classes are now consolidated in the shared singular `adapter` and `util` packages. The screen should resolve them from there so it keeps building alongside the other screens being moved over.

The activity imports `adapters.UsageTagAdapter` and `utils.ToastUtil`. The adapter now lives in package `adapter`, where it is a TagAdapter<String> that inflates `adapter_item_tag`. Elsewhere, ToastUtil is being imported from `util` everywhere. So the fix is to repoint these two imports. I won't keep the old packages around with re-exports, because the rest of the codebase is moving to a single set of names and two parallel copies would drift apart. `utils.ImageUploader` still appears in other files, so I only move what has actually been relocated. The old packages probably still need checking for leftover references once the other screens are done.

While I'm here, I'll change the `"$time分钟"` template to `"${time}分钟"`. The braces make the boundary between the identifier and the following CJK text explicit, and Kotlin could otherwise read that text as part of the name. A quick check should confirm that `speciaUseTime` still comes out as the number followed by 分钟, and that the module compiles with no unresolved imports.